The picker that builds label/title pairs for each background wakeword option types its values with unclear names (u2.f_2, v2.d_2) where standard Kotlin types are meant. Neighbouring screens are moving to kotlin.Pair and EnumEntries, so this one must match, or it stays hard to read and its pairs may not match what the code that reads them expects.

Right now PickerContent reads BackgroundOptions.options into a variable of type v2.d_2. It iterates it as Iterable<Wakeword> and, for each wakeword, adds a u2.f_2 built from the label and the title. The title is uppercased with Locale.ROOT. The list is sized from v2.n_2.y0(options), so each option gives exactly one pair. The names u2.f_2 and v2.d_2 are unclear, and elsewhere the same roles are now filled by kotlin.Pair and kotlin.enums.EnumEntries. In those places, readers cast to kotlin.Pair and call getFirst/getSecond. If this picker keeps producing u2.f_2, any of those readers that consume its list would probably fail the cast.

So I'm retyping options as EnumEntries and constructing kotlin.Pair(label, title). The iteration and sizing logic stay the same. EnumEntries is still iterable, so the Iterable<Wakeword> loop should work unchanged. I still need to confirm that v2.n_2.y0 accepts it, and to check every consumer of this list for a leftover u2.f_2 cast. A test should check three things: one pair per option, in entry order; first holds the label; and second holds the Locale.ROOT-uppercased title, including the Turkish dotted-i case.